When a full-screen image fails to load, the loading spinner keeps spinning forever, because it is only hidden once a bitmap arrives. The spinner should go away whenever loading ends, including on failure, so users aren't left staring at an endless progress indicator.

FullScreenImageTarget is a Glide SimpleTarget that, once the resource is ready, sets the fragment's progressBar to 8 (View.GONE) and puts the bitmap into mVideoView. Nothing else touches the spinner, so if Glide reports a failure the progress bar is never hidden. I'll override onLoadFailed(Drawable errorDrawable) in the same target and hide the spinner there with the same GONE value, which keeps the two paths consistent and frees the layout space.

I'm leaving the image view alone on failure. I could show errorDrawable, but it may be null when no error placeholder is configured, and mVideoView shouldn't change without a decision about what a failed image looks like. I still need to check whether the superclass's onLoadFailed does anything worth keeping. A test should confirm that a failed load leaves progressBar GONE and a successful load still shows the bitmap.